Every Robolectric test class in the app's test suite runs on the stock Robolectric runner, so setup that all of them need has to live in each class or not exist at all. The suite, including the screenshot test AppStart, should run on one project-wide runner so shared configuration applies everywhere.

AppStart is annotated with RobolectricTestRunner. It uses native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier to print the screen's text and save target/screenshot.png. The other test classes, such as LoginTest, LaunchTest, ChatTest and CityIdDaoTest, use the same stock runner. Any environment behaviour common to them cannot be set in one place. I am putting a single runner class in com.draretia.circle, AppTestRunner, and pointing every test at it. I prefer that to copying @Config or @Before setup into each class, because it keeps the per-test annotations limited to what is specific to that test.

AppStart keeps its GraphicsMode and Config annotations unchanged. Only the RunWith target moves. Its RobolectricTestRunner import goes away. If AppStart is in a different package from the runner, it probably needs an import too, so I still need to check its package. The other tests that are outside com.draretia.circle get an explicit import of AppTestRunner. The new runner must extend RobolectricTestRunner so existing behaviour is kept. A full run of the suite should show that every class still starts, and that AppStart still writes its screenshot.